In the layout-node setup code, the value read from `composer.currentLocals()` just before `startNode` is held in a local typed as `CompositionContext`. It should be typed as `CompositionLocalMap`, the map of composition locals. Every screen that emits layout nodes this way should use the same, accurate type.

In `ColumnContentLambda`, the column node and the box node both go through the same sequence before `startNode`. First they compute the measure policy and then the key hash. Then they read `composer.currentLocals()` into a variable declared as `CompositionContext`, then materialize the modifier. That declared type does not match what the call stands for, which is the current map of composition locals that later gets applied to the node through the setters. Other screens repeat the same mismatch: `KanaDetailScreen`, `AnnotationsAndReportContent`, `ConfusableWordsContent` and `ComposableLambda`. The last two reach the value through `currentCompositionLocalMap()` or `compositionContext()`, but those lines carry the same wrong type.

I am fixing the declared type at each use and keeping the variable names as they are, including the odd `compositionContext` names, so that nothing else moves. I am not going to cast or wrap the value. If the return type of `currentLocals()` and the parameter type of the locals setter are not already `CompositionLocalMap`, they still need a look. A compile of every affected file should confirm that they are. A composition test should pin down that a provided local still reaches the nodes.